In the patient guideline step list, the step-50 item paints its title and visit tips in the highlight text color once the appointment is visited. When that recycled row is later bound to an unvisited appointment, it keeps the highlight color, so the unvisited step looks visited. Unvisited binds should show the title and visit tips in the colors the layout defines, so each row's appearance matches its real visit state no matter which row was bound before.

Today `bindItemContent` in Step50ItemView only acts when `isAppointmentDone` is true. It calls `setTextColor(colorText())` on `R.id.title` and `R.id.visit_tips`, and it has no else branch. The comment says this keeps the layout's colors, but that only holds for a fresh view. Views held by `BaseHolder` are probably reused, so a TextView that was colored for a visited item keeps that color when it is rebound to an unvisited one. To restore the color I need the layout's original `ColorStateList`, not a guessed color resource, because the XML may use a selector or a theme attribute. So I capture `view.textColors` the first time I see each view, before changing it, and set it back on unvisited binds.

Where to store the captured colors matters. The factory creates a new Step50ItemView for each bind, so an instance field would lose the original after one bind. Instead I keep a `WeakHashMap` keyed by TextView in a companion object. This survives across item view instances, and entries go away when views are collected. The capture has to happen before any recolor. `getOrPut` on the first bind does this, and only if no other code tints these views earlier, which still needs a look. A test should bind visited then unvisited on the same holder and assert that the original ColorStateList is back, and that a visited bind still applies `colorText()`.